The MusicActivityTest checks for paging and load-failure retry in the music list are flaky. They look for rows by collecting the text of whatever the RecyclerView has bound at the moment. They also guess how far to scroll before the last track appears. Depending on viewport size and layout timing, the check for "Sunny Steps 13" or the "加载失败，点击重试" footer can miss. The preview helper also gives a very short fake duration, so playback may end before the check sees it playing. These tests should reliably check specific rows by position, whatever the screen size.

Right now the row helper waits for findViewHolderForAdapterPosition(position) to be non-null, but it never scrolls. Any row outside the visible window is never bound, so the wait can spin until it times out. The paging test works around this by calling scrollToPosition(10) and then hoping "Sunny Steps 13" shows up in list.texts(). Whether it does depends on how many rows fit on screen, so the test is fragile. The failure test has the same weakness: it waits for itemCount 11 plus the retry text anywhere in the bound views. After the retry it again searches the loose texts() for track 13. The preview helper registers MediaInfo with a 250 ms duration, so playback can finish before waitFor sees MusicPlayManager.isPlaying().

I'm putting the scrolling inside row() itself. Every caller then gets a bound view holder for the exact adapter position, instead of each test scrolling by hand to a guessed spot. With that in place, the paging test can wait for itemCount == 14 and then check the right rows. Row 12 should hold "Sunny Steps 13" and row 13 should be the "没有更多了" end footer. That pins down both the last track and the footer, rather than just "some text somewhere". In the failure test, I scroll to position 10 inside the waitFor loop. The adapter may not have grown to 11 items yet, so I re-issue the scroll each poll and read the footer text from that specific holder. After clicking retry, I wait for 14 items and check row 12.

For playback, I'm raising the fake duration to 60_000 so the track is still playing when isPlaying() is polled. The texts() helper stays as it is, since it is still used on single row views. I'm not changing the backend stub; failPage is still reset in the finally block.